The price cache's constructor takes a serializer of an unclear type `jp`, imported from `unnamed`, while the base cache class now expects Gson. The mismatch leaves the cache stores inconsistent and probably stops the project from compiling. The price store should take the same Gson instance as the other stores.

PriceStore is a singleton injected with the application context and a `gson` parameter of type `jp` from the `unnamed` package. It passes that parameter to BaseDataStoreCache, typed on a mutable map of string to per-key price maps. The base class is becoming generic over T and now takes a Gson directly. It calls `gson.fromJson<T>(json, cacheType)` and drops TypeToken. InvoiceStore is getting the same treatment. With the base constructor wanting Gson, passing `jp` probably does not compile, so PriceStore's parameter has to become Gson and the `unnamed.jp` import has to go.

I am keeping the TypeToken import, since PriceStore probably still builds its `cacheType` from it. The generic argument stays the same. Other stores and the Hilt module that provides Gson still need a look. A test should load and save a stored price map through Gson and check that it round-trips.